The settings screen's switch lookup tables are built against the wrong enums and one table is wired to the wrong field. The source-type and theme tables are probably sized and referenced from types the rest of the project no longer uses: accounts now use `AccountKind` and the theme choice uses `app.midnight.Filter`. Separately, the settings-category lookup is assigned the source-type table, so switches over `SettingsCategory` can take the wrong branch. I want these lookups to match the enums the project actually uses, and the category lookup to hold the category table.

In its static setup, `SettingsTabMapping` fills several `int[]` tables. The source-type table is sized by `SourceType.values().length`, and slots 1 to 3 each touch `SourceType.XTREAM` before storing 2, 3 or 4. The theme table does the same with `ThemeMode` and `TRUE_BLACK`. Then the code does `$SwitchMap$app$prefs$SettingsCategory = sourceTypeMap`. That line is the real defect. Whatever `SettingsCategory` switch reads that field gets the table built for account kinds, indexed by the wrong ordinals, instead of the category table. That table is probably built earlier in the same initializer as `categoryMap`. I will confirm that name and that it is fully populated before I assign it.

The type swap follows the other edits in this area. `CategoryFilterAction` now launches on a plain `CoroutineScope`. The account load goes through `AccountRepository.loadAccount`. Category visibility is written through `app.midnight.ProfileStore`. So the enums here should be `com.obnerex.shared.domain.model.AccountKind` and `app.midnight.Filter`, and the constants referenced should be `AccountKind.XTREAM` and `Filter.TRUE_BLACK`. I am keeping the table shape and the fixed-index stores as they are rather than rebuilding each table from ordinals. That keeps the edit narrow and leaves every switch consumer reading the same slot values.

The comment above the source-type table matters. Slots 0 to 3 are written by fixed index, so both `AccountKind` and `Filter` need at least four constants. If either has fewer, the store throws `ArrayIndexOutOfBoundsException`, which the `NoSuchFieldError` catch does not handle, and class initialization fails. I need to check both enums for that. A test should load the class without error and check that a switch over each `SettingsCategory` value picks the matching tab. A second check should confirm the category field no longer points at the account-kind table.